The Add Money investment screen misbehaves in several ways. After navigating away and back, stash updates seem to be handled more than once. The available-balance label is rewritten even when its trimmed text has not changed. Tapping the account card does nothing, because only the amount text responds. After Next is tapped, the stash handling runs again each time the stash is re-posted, so the button is disabled again and the re-post is scheduled over and over. Each stash update should be handled once per view, the label updated only when needed, the whole account card tappable, and one Next tap acted on once.

In `onViewCreated` the stash LiveData is observed with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, so each recreation adds another observer. The old ones keep firing and write through `binding` into a view that is gone. Using `viewLifecycleOwner` ties the observer to the view, which is what every other collector here, such as the `launchIn(viewLifecycleOwner.lifecycleScope)` flow, already does.

In the flow that trims `availableMoneyTv`, the code reads the current text, runs `chopText` with a fit width of the view width divided by 10, and always assigns the result back. Setting the text on every emission is wasteful, and it can probably set off layout or text-change work that feeds back into the flow. I compute the chopped value and assign it only when its string differs from the current text. I compare strings because `chopText` may return a CharSequence rather than a String.

The navigation listener is attached to `paystackAmountTv`, but the tap target users expect is the account card. I move it to `addMoneyAccountCard`. I should check that the amount text does not need its own listener. As the comment says, `nuban` is still only checked by `requireNotNull` when the tap happens.

The Next button registers an `observePostSuspend` observer on each tap. Inside it, `delayedPost(5_000L)` re-posts the stash so that observers fire again, and that includes this same observer. So it sets `stashNumber` again, disables and shows progress again, and schedules yet another re-post, with no end. I could remove the observer after the first call, but I am not sure whether `observePostSuspend` gives a way to do that. A local `handled` flag, captured per tap, keeps the change small. The first delivery does the work and schedules the single re-post, and later deliveries to that observer do nothing. Other observers still get the re-post. A second tap adds a fresh observer with its own flag, which is probably fine while the button stays disabled. Tests should check that rotating or recreating the view does not duplicate stash handling, that tapping the card navigates, and that one Next tap leads to only one scheduled re-post.